In TaskItemAdapter, the integer passed through onCreateViewHolder into createHolder is called `status`. That suggests a task status, but RecyclerView actually passes a view type. The parameter should be named for what it really is, so readers and subclasses that override createHolder are not misled.

Right now onCreateViewHolder(ViewGroup, int status) hands the int straight to createHolder(parent, status). That method ignores it and always returns a new TaskItemHolder(parent). RecyclerView's contract makes that argument the view type, not anything to do with a task's status. The name is the whole problem: someone adding multiple holder types might think they can branch on a status value. I'm renaming it to `viewType` in both methods. This matches the naming sweep elsewhere, where HistoryAdapter and WorkGamesAdapter drop their bare `i` for `viewType` and `position`.

This is purely a rename of parameter names. Signatures keep the same types and arity, and createHolder still ignores the value and returns the same holder, so behaviour stays the same. Any subclass overriding createHolder still compiles, though its own parameter name is worth a look. A test would only need to confirm that onCreateViewHolder still returns a TaskItemHolder for any view type.